When a free slot in the week view is clicked, the visit time offered for that day is off by an hour, or more, unless the machine runs in a zone one hour ahead of UTC. In UTC, clicking at 12:05 on a Monday should offer 12:00 but does not. The offered start time must come from the clicked hour and the day's schedule, whatever the default time zone, so that reception staff see the slot they clicked.

In CalendarService, the clicked "HH:MM" string is turned into a Calendar by setting it to millisecond 0 and then adding the hour and minute. Millisecond 0 is only midnight in UTC. In a local zone it is whatever the local clock read at the epoch, so the added hours land at a local time shifted by the zone offset. To make up for this, the schedule begin from getVisitBeginDateByDay is moved one hour forward before the comparison loops and one hour back before HOUR_OF_DAY and MINUTE are read. That fixed hour is right only for a zone exactly one hour ahead of UTC, and it is wrong everywhere else, UTC included.

I am setting HOUR_OF_DAY and MINUTE on the epoch-day calendar instead of adding to them. The click then reads the typed local time on the epoch's local day. It does not depend on the offset. The begin calendar is probably built on that same day in local time, which the existing comment suggests, but I still need to check getVisitBeginDateByDay to confirm that. Once both share a base, the plus and minus one hour steps have no purpose, so I remove all three of them: the forward shift and both backward shifts in the two result branches. I prefer this to computing the real zone offset, because that would keep an odd correction that does not need to exist. The fallback where a missing or bad minute part is logged and only the hour is used still works, because the minute then simply keeps the epoch's local minute. DST is not a concern on the epoch day.

A test should set the default time zone to UTC and check that formattedVisitTimeByDate("12:05", Calendar.MONDAY) returns "12:00". Afterwards it should restore the previous zone.